The price warning screens are empty skeletons today, with nothing to tell them when the server answers a new price warning, sends the list of warnings, or fires one. Users need to set price warnings, see the waiting and triggered ones, and be told when one triggers.

The issue 14 section of MonitorEvent has no actions yet. The price warning activities already subscribe to MonitorEvent but have nothing to switch on. Strategy orders get their own actions on TradeEvent, since they belong to a logged-in account. Price warnings are queried without a company or user number, so I keep them on MonitorEvent. That way the warning screens never see trade traffic, and the conditional order screens never see warnings. I need three actions: the answer to an inserted warning, the list, and a trigger notice. Their numbers follow the issue's 1400 block. They share 1400 and 1401 with the TradeEvent strategy actions. That is harmless because EventBus delivers by event class, but it is worth a comment-level note.

Each constant's Javadoc should state what content and data carry. Content is the contract number for the insert and trigger actions, and data is the kept StrategyOrder, the list, or the warning, so subscribers can cast correctly. The list carries both waiting and triggered warnings, and each screen filters them. Whatever posts the triggered action from the server side probably still needs a look. Tests should pin down three things: inserting a price warning answers with the MonitorEvent insert action and not TradeEvent, the list contains both states, and a trigger posts the triggered action with the contract number.